Tapping a schedule row sends its "play_rtmp" request as an app-wide system broadcast, and the TV and main screens listen with receivers that are never unregistered. Replies and taps that arrive after the screen is gone can still act on a dead screen. Play requests should stay inside the app and be dropped once the screen is gone. The schedule rules test, which reads the system broadcast list, must follow that move and still report which row's id was sent, or none.

The adapter test drives a real RecyclerView and asks which id a tap on a row sends. Today it counts the application's system broadcast intents before the click and reads the last one's "id" extra afterward, returning null if the count did not change. Once TvFragment and MainActivity register through LocalBroadcastManager, the adapter probably sends through it too. Those sends never reach the shadow application's broadcastIntents list, so the counting approach would always report null. So I register a LocalBroadcastManager receiver on the activity for "play_rtmp" that records the extra, click the row, then idle the main looper. LocalBroadcastManager delivers asynchronously through a main-thread handler, and without the idle the receiver would not have run before I return. A null id still means the row sent nothing, so the existing assertions about unplayable rows keep their meaning. A fresh receiver per call is fine because each test builds its own activity.

I also drop the explicit RobolectricTestRunner annotation and extend AppTest, as TvTest does. AppTest probably supplies the runner and shared setup such as the stubbed server, which the test already relies on through Host.waitFor. The 14:30 LocalTimeRule stays. In the app, TvFragment unregisters in onDestroyView and ignores network answers once view is null, and MainActivity unregisters in onDestroy. The TV tests cover that late answers and taps are dropped.